The debug screen that opens a contextual UI screen from typed text is still called "QuaviNo" throughout the code: its class, its package, its debug-navigation entry and its navigation direction. The layout and the UI already call it Contextual UI, so anyone looking for that page has to know the unclear old name to find its code, tests and wiring. The page, its menu entry and its navigation should be named after what they do. Its behaviour, the view ids the tests use, and how Back and Up leave it should all stay the same.

Today the page is `DebugQuaviNoFragment` in the `quavino` package. Its layout is already `fragment_debug_contextual_ui`. It opens a `ContextualUiFragment` with a `ContextSelection.CustomContext` built from whatever is typed, including an empty string. `DebugMenuDirections.toDebugQuaviNo` reaches it through `action_debugMenuFragment_to_debugQuaviNoFragment`. `DebugNavigationFragment` maps `R.id.debug_navigation_quavino` to that direction. `DebugBindings` registers a `DebugQuaviNoFragmentSubcomponent` that fills in the fragment's injector and view-model factory. The mismatch between the code's name and what the page shows is the whole problem, so this is a consistent rename rather than a behaviour change.

I'm renaming the class to `DebugContextualUiFragment` in a `contextualui` package. The private `openQuaviNo` becomes `openContextualUi`, and the TAG follows the class name. The direction becomes `toDebugContextualUi` with a matching action id, and the entry id becomes `debug_navigation_contextual_ui`. The subcomponent interface is renamed and retyped to the new class, and the `DebugBindings` map is keyed on the new class, or injection would silently miss the fragment. The navigation graph and the debug-navigation menu resource probably define the old action and item ids, so they still need a look and must be renamed together. Otherwise the generated `R` ids won't resolve.

I'm deliberately leaving the view ids `quaviNoTextInput`, `quaviNoButton` and `quaviNoToolbar` alone. Renaming them means touching the layout and the binding code, and that is better done separately. In `DebugScreenTest` I only swap the import, the direction, the cast, the type check and the entry id. The tests should keep pinning three things: typing "debug" and tapping the button opens the typed context from the backend; the debug navigator's entry shows the renamed fragment; and the toolbar's navigation icon returns to `DebugNavigationFragment`.